The violation order list adapter does not build cleanly against the typed list adapter base class, and its violation count is handed to the text view as a bare number, not as text. The list should compile and show each order's count correctly.

Today PeccancyOrderAdapter extends CommonBaseAdapter as a raw type, so convert receives an Object and casts it to PeccancyOrderBean before handing it to bindOrder. The library's base class is generic, and the sibling adapters are being parameterised the same way. So I'll declare the element type as PeccancyOrderBean and make convert take that type directly, rather than keep the raw type and its unchecked warnings. The cast into bindOrder becomes redundant but harmless, so I'll leave it. Construction and the other bindings can stay as they are.

The other issue is count_tv. It gets item.getViolationDetail().size(), an int. ViewHolder.setText probably expects a string. Passing an int either fails to compile or gets read as something other than the count, and that overload still needs a look. Appending an empty string turns the count into text. A test should check that an order with two violation details shows "2" in count_tv.